The host activity in RemoveUsageCallback's success path is typed as a project-specific HostActivity, while other callers type the same value in different, inconsistent ways. It should be typed as the standard AndroidX fragment activity, so the code builds against what the fragment accessor returns.

In RemoveUsageCallback, peer.fragment.hostActivity() is stored in a local of type HostActivity. That value is null-checked, navigator() is asked for a FragmentNavigator, and that is also null-checked before popping. Other places in the codebase declare the same kind of value as HostActivity, BaseFragmentActivity or LifecycleActivity. Those types probably stand for one thing, the androidx FragmentActivity that Fragment.getActivity() hands back. I am settling on FragmentActivity everywhere, with the matching import. A separate wrapper type or a cast would keep the confusion going.

Neither null check changes. What needs a look is whether FragmentActivity, or whatever hostActivity() really returns, exposes navigator(). If it does not, the call has to be routed some other way. The sibling callbacks, factories and renderers need the same retyping. A compile against the real accessor signatures is the main check. A test could then confirm that the pop still happens when both the activity and the navigator exist, and that nothing happens when either is null.